The coupon screen, when opened over the Account tab, should begin with a summary row that counts the signed-in customer's discount codes. For someone with none, it should read "0 discount codes". Nothing checks this today, so a regression in the summary or in its wording would go unnoticed.

CouponsTest already covers archiving, unarchiving and push links for coupons. It has nothing for the summary row that CouponFragment puts first in its couponRecycler, whose contents depend on the view model's summaryState. I'll add a test that signs marta in through openAccount with token and adds a CouponFragment over android.R.id.content with commitNow. It then waits with idle until summaryState.value is non-null, so the assertion doesn't race the load.

A detached RecyclerView has no children until it is laid out, so I'll measure it with an exact 1080 spec and lay it out at 0,0,1080,1080 before reading getChildAt(0) as a TextView. The test pins the zero case exactly, "0 discount codes", which catches both a wrong count and wrong plural wording. I should confirm that marta really holds no codes in the test fixtures. I should also confirm that the first row is a bare TextView and not a wrapped layout.